The campaign cannot be saved or loaded: Escape on the map does nothing, so a session's progress is lost once the game closes. Players need Escape to open a campaign menu with Save, Load (the newest save), Save and exit, Exit without saving (the last two back to the title), and Continue. A loaded game has to come back exactly as it was saved: fleet position, clock, supplies, markets and AI assignments, and it must keep running afterwards. Because the load replaces the running game, this needs end-to-end test coverage.

Today the campaign test starts a new game and covers the world script's sector and market, a click moving the player fleet, an assignment ending on arrival, supplies being used up by the day, and a shortage reaching the accident report. None of it writes or reads a save, and Escape has no handling in the campaign state. With no in-game way to save, a session cannot outlive the process. The save itself will write the whole CampaignEngine as XML and read back the newest file. The Escape menu in CampaignState is how a player reaches it, and I want the test to go through that same path.

I could test the save class alone by round-tripping an engine through save and load. That would miss what matters most in this feature: Load replaces the running game. The app driver's current state must become a new CampaignState, and its engine must become CampaignEngine.getInstance(). So I am adding a small helper, menu(option). It sends an Escape KEY_DOWN through processInput, asserts isShowingMenu, takes the first dialog under the dialog parent as an OptionDialog and chooses the given index. The indices follow the menu's order: 0 is Save, 1 is Load, 2 is Save and exit.

The save directory needs care. Load picks the newest campaign file across every subdirectory of the save directory, so a developer's real saves could be picked up in place of the test's. I am adding a TemporaryFolder rule and pointing the fs.saves system property at it before saving. The settings probably read the save location from that property; I still need to confirm that getSaveDirectory honours it. The property is not cleared afterwards, which is probably harmless because each test run gets a fresh folder.

The scenario has to make a wrong load visible. I send the fleet 2000 units east and run a day and a half so position, clock and supplies all differ from a new game. Then I save and check that the last message starts with "Campaign saved". I record the location, timestamp and supplies, then run another day so the live state moves on. If Load fails to rewind, the assertions catch it. Location compares through Vector2f equality and the timestamp compares exactly. Supplies get a small float tolerance, since only the value written to the file matters.

After loading I assert the new state is not the old one, then reassign the state and engine fields so the later helpers, run and pirate, act on the loaded game. Saved references have to come back as the same objects, not copies. Three checks cover that: the player fleet's containing location must be the engine's current location, the Corvus entity corvus_i must hold the same market the economy returns, and the Raiders' ModularFleetAI must still have a current assignment. That last one also covers transient fields rebuilt through readResolve. Running one more day and seeing the clock pass the saved time shows the loaded game is live rather than stuck paused behind the menu.

Finally, Save and exit must land on a TitleScene, so that option is exercised too. The test needs new imports for TitleScene, OptionDialog, assertNotSame, Rule and TemporaryFolder. I am also extending the header comment to say the Escape menu saves and loads the campaign.